The options screen code is hard to follow because its names hide what they mean. The option flags are called first, second, third and fallback, even though they stand for sound, vibration, fun lights and the move hint. The two softkey commands are named the wrong way round: the one labelled Cancel is called "ok" and the one labelled Save is called "back". Other classes read these flags by name, so anyone touching options or hints has to decode them first. I want names that say what each thing is, with no change in how the game behaves.

The options screen keeps four public static byte indices. Each starts at -1, which isFlagSet treats as on and setFlag ignores. loadResources assigns firstFlag as the sound option and, outside the demo, secondFlag as vibrate. It assigns fallbackFlag as the hint option only when no labels have been collected. thirdFlag is never assigned here, so it stays -1. The comment in the toggle handler and the use in GemBoard's hint check, which runs after more than 15000 ms in state 5, confirm this: first is sound, second is vibrate, fallback is the hint. By elimination, third is the fun-lights option that resetStore preserves along with the others.

The commands are the worst part. okCommand is built with StringTable.cancelSoftkey and Command.BACK. backCommand is built with StringTable.saveSoftkey and Command.SCREEN. commandAction then tests for backCommand to persist the settings. The old comment has to explain that the "back" command carries the save label, which shows the names are working against the reader. I will rename them cancelCommand and saveCommand and shorten the comment. I will keep the constructor arguments and the order of the addCommand calls exactly as they are, so the Save command is still added before Cancel and the softkey layout does not move. In resetStore, hitOrError really means "the caller should tell the user". That covers both a first load and a failed reset, so tellUser fits better.

I am renaming and not adding named constants or an enum-like holder. These indices are handed out at load time by addFlag, and their -1 sentinel carries meaning. Fixed constants would change behaviour in the demo build, where vibrate is not registered. Plain renames keep the runtime identical. In resetStore I am reordering the local captures and setFlag calls to read sound, vibrate, fun lights, hint. Each call touches its own index, and -1 is ignored, so the order should not matter. I still want to confirm that setFlag does nothing order-dependent, such as growing the flags vector as a side effect.

The flags are public static, so every outside reference has to move with them. GemBoard reads GameKey.fallbackFlag and must switch to hintFlag. Other places probably read the old names too, most likely around app.loadOptions and wherever sound, vibration or lights are enabled. I need to search the whole project for firstFlag, secondFlag, thirdFlag and fallbackFlag before I consider this done, because a missed reference is a compile error in a J2ME build.

There is one oddity I am not touching here. The hint option is registered only when labels.size() is 0. Sound is always added first, so on the paths I can trace that condition looks unreachable and hintFlag stays -1. Fun lights likewise never gets an index on this screen. A rename should not change either of these. Both deserve their own look later, and I will not mix a behaviour change into this work.

Tests should pin down that behaviour is unchanged. Pressing Save calls persist and then app.loadOptions. Pressing Cancel restores the checkboxes from the stored flags. Toggling the sound entry plays sound 0 and shows the confirmation alert. Toggling vibrate calls vibrate(2000, true). resetStore(false) keeps the high score and all four flag states. resetStore(true) returns true. A store failure leaves the score at 0, turns every flag on and returns true. The hint in GemBoard should still appear after the delay when the hint flag reads as on.